Two fields in the period dialog have misleading names. `unusedCount` actually holds the day the user just tapped, and `cellHeightA` is used as the dialog's width. This makes the selection and sizing logic hard to follow. The names should say what the values mean, and behaviour must not change.

On every tap, `CalendarCellClickListener` writes the cell tag plus one into `PeriodDialog.unusedCount`. That value then drives the overlap check, `dayCount`, `rangeKey` and the rollover into the next month past `daysInMonth`. So `unusedCount` is very much used, and I'm renaming it `tappedDay`. I keep it as a field rather than a local, because the listener reaches it through `owner`. The dialog width is set from `ScheduleMain.cellHeightA / 100 * 100`, so a "height" name is feeding a width. It becomes `windowWidth`.

Because `windowWidth` is a shared static, every reader has to move together: `RichTextDialog`, `FileSearchDialog`, `ScheduleDayDialog`, plus their comments. The ScheduleMain renames also need to be checked so that no stale references remain. The integer divide-then-scale rounding stays exactly as it is. A test should pin down the dialog width, which is still rounded down to a multiple of 100, and a period selection whose end wraps past the end of the month.